Several names in the GL batch renderer describe something other than what they hold, so readers misread the batching logic. The per-batch limit and the running counter are named after vertices, yet both count indices passed to glDrawElements, and one doc comment even has to warn about this. The flag for a degenerate scissor rectangle reads as if no scissor box exists at all. A local for a texture deletion entry and the 1/4096 scale factor are also named loosely. I want these names to match their meaning, with behaviour left exactly as it is, so future changes to batching and clipping are less error-prone.

Right now the renderer batches geometry into fixed arrays sized from MAX_VERTICES_PER_BATCH. It tracks how far the batch has filled in _currentVertexNum, and prepareBatch flushes when _currentVertexNum + numVerticesToAdd would reach that limit. Every primitive routine bumps _currentVertexNum by the number of index entries it writes into _indexArray: 6 for a quad, 3 for a triangle, q * 2 or q * 3 for the strip and fan routines, and so on. The flush passes _currentVertexNum as the count argument to glDrawElements. So the value really is an index count. The field's own Javadoc admits it: "The name says vertices, but it counts indices." The limit constant's comment says the same, that it is a limit on indices per batch.

The fix is purely a rename. The constant becomes MAX_INDICES_PER_BATCH, the field becomes _currentIndexCount, and prepareBatch's parameter becomes numIndicesToAdd. The apologetic sentence in the field comment goes, since the name now says what it means. The alternative would be to change what gets counted so the old name becomes true, but that would alter the glDrawElements count and the flush threshold, which is a behaviour change I don't want. I also don't want to touch the array sizing. _vertexArray and _texCoordArray stay at twice the limit, while _colorArray and _indexArray stay at the limit, so only the identifier in those four allocations changes.

The scissor flag _noScissorBox gets computed in the flush path as (x2 - x1 <= 0) || (y2 - y1 <= 0). When it is true, glDrawElements is skipped. The name suggests "scissoring is off," which is the opposite of what it means: the box exists but is empty or inverted. _scissorBoxEmpty reads correctly both where it is assigned and where the draw is guarded. The nearby comment already says "An empty or inverted box draws nothing," so it stays.

Two smaller ones. In the texture-delete path, the local pulled from _textureOperations is named call. Elsewhere in the file a GraphicsCall is conventionally call, so I'll rename it to operation. In the sprite transform, FIXED_ONE is 1/4096 used to scale scale_x and scale_y into floats. It is a scale unit, not a fixed-point "one" in the usual 16.16 sense, and it sits beside ANGLE_UNIT, so SCALE_UNIT is the consistent name. Its value and the "// 1 / 4096" comment stay unchanged.

Every use has to move together. That means the reset in the frame-begin code, each primitive's increment, both branches of prepareBatch, and the post-draw reset. A single missed reference simply won't compile, so the compiler is the main check here. These members are private or package-level static inside a final class. The constant is package-visible, though, so I still need to search the package for other references to MAX_VERTICES_PER_BATCH before renaming. Reflection or string references are unlikely, but a quick grep is worth doing.

Since behaviour shouldn't change, a test should pin down the existing semantics under the new names. Queue enough quads that _currentIndexCount + 6 reaches 4096. That should force a flush at the same point as before, using the strict less-than comparison. The count given to glDrawElements should equal the summed index increments. A zero-width or inverted scissor rectangle should still suppress the draw call but reset the counters. A sprite drawn with scale 4096 and no rotation should still map to unit scale.